Login currently checks the typed password directly against what is stored in the user table, so passwords sit there as plain text. Stored passwords should instead be kept in a salted, one-way hashed form, and login should still accept the real password. Typing the stored value itself must not log anyone in. The login tests need to reflect this.

Right now the test setup seeds ujiadmin, ujiinstansi and ujinonaktif with the literal "rahasia" as their password. loginAction builds a count query comparing the typed password straight against masteruser.password. Once loginAction reads the stored value for an active user, takes the salt before the colon and runs the typed password through dlgKoneksi.hashPassword before comparing, literal seeds stop matching. So the fixture has to store a real hash. I compute one with hashPassword("rahasia", null), which picks a fresh random salt, keep it in a field, and use it for all three users. The tests still type "rahasia", so the existing success paths should stay as they are.

For the failure test, ujinonaktif keeps status 0. The lookup of the stored value filters on status=1, so it probably gets null and hashes with a new random salt, which cannot match. I add one assertion: typing the stored "salt:hash" string for ujiinstansi must give "Login Failed !!!". This shows that the stored string only counts as the result of hashing and never as a password. Because the field is set when each test instance is built, each test likely gets its own salt. That is fine, since setup inserts the value again every time.